After a recorded-DVR folder screen is closed, it still receives the media server's transcoding notifications. A notification that arrives later, such as a transcode start, can change the state of episodes on a screen the user has already left. It also keeps that dead screen reachable through the mobility controller. The folder screen should stop listening once it is no longer in the foreground, so that notifications only reach screens that are actually shown. A regression test should prove that a closed folder ignores a transcode-start notification for one of its episodes.

In DVRRecordedFolderLevelActivity, the teardown path cancels the transcoding manager's timer task and removes that manager's listener. It does nothing with vmsMobilityController, even though the activity registers itself on that controller with addListener in onResume. So every time the folder is shown, the activity gets attached to the VmsMobilityController singleton and is never detached. After the user backs out, a later call to onVmsNotificationResponseReceived still reaches the destroyed activity. Its handler then updates the DVRProgram objects it holds, probably by setting the transcoding status to 3 for a TRANSCODE_START. The singleton also keeps the activity alive.

I'll release the listener in the same teardown block that already cleans up the transcoding manager, with a comment saying it is paired with addListener in onResume. I considered removing it only in onDestroy. But registration happens on resume, so the release should sit where the other teardown already lives. That keeps add and remove balanced across resume cycles, so a folder that is paused and resumed repeatedly does not collect duplicate registrations. Other options would be to make the controller hold weak references, or to have the handler check whether the activity is finishing. Both leave the leak's cause in place and spread lifecycle knowledge into the controller, so I prefer the explicit symmetric call.

The field can be null. That probably happens when the quantum flow is off or no Hydra activation exists, since the controller is only wired up under those conditions. The removal therefore needs a null guard, so that closing a folder in the ordinary flow does not crash. I should also check that removeListener on the controller tolerates a listener that was never added or was already removed.

For the test, DVRFragmentTest currently builds the folder activity with setup().get() inside twoEpisodeFolder, and discards the ActivityController. To drive the folder through pause, stop and destroy, I'll keep the controller in a new field, folderScreen, and return the activity from it as before. Existing tests that use the helper keep working unchanged.

The new test has to reach the code path where the listener is registered at all. It sets a fresh HydraActivation on the Blackboard to stand in for a user without a media server. It also turns on app_enable_quantum_flow in the bootstrap preferences from MasterConfigUtils. Then it opens the two-episode folder and takes the first DVRProgram from the program list's adapter. It closes the folder through pause, stop and destroy. Finally it builds a DvrTranscodingStatus with TRANSCODE_START and that episode's DvrID, and hands it to VmsMobilityController.getInstance().onVmsNotificationResponseReceived with 2 as the second argument.

The assertion is that the episode's trnsd status is not 3. That pins down that the closed folder did not act on the notification. Without the fix, the leaked listener would presumably set it. Both the Blackboard and the preferences are process-wide state that outlives the test, so the test restores them in a finally block: it removes the flag and sets the Hydra activation back to null. That way later tests in the class are not pushed into the quantum flow.